SuccessResponse exposes its field as ResponseMessage, which breaks Kotlin's lowerCamelCase naming convention and clashes with the style we are standardizing across our API models. The property should be renamed to lowerCamelCase, while the JSON wire key "ResponseMessage" and the deserialization behavior stay exactly as they are.

Today SuccessResponse is a data class with a single nullable String property, ResponseMessage, defaulting to null. It is bound to the JSON key "ResponseMessage" through @JsonProperty, and the class ignores unknown keys. The capitalized name reads like a type and is out of step with Kotlin conventions. I am renaming it to responseMessage and keeping the explicit @JsonProperty("ResponseMessage"). That annotation is what lets the Kotlin name change without touching the wire format. Dropping it and relying on Jackson's default naming would quietly change the key it looks for. I also update the KDoc and the hand-written toString so both use the new name. toString now prints "responseMessage=…".

Every caller that reads .ResponseMessage has to move to .responseMessage. I probably need to check usages across the project, and also any test or log assertion that matches the old toString text. A test should parse a payload with "ResponseMessage" and confirm it lands in responseMessage. It should also check that a payload without that key leaves the property null and that extra keys are ignored.